ExpenseListActivity does not build against the real support library and tab-layout APIs. It calls single-letter methods such as `a()` and `c()` on the fragment manager and transaction. Its anonymous page listener extends `ViewPager.d`, and it imports `FragmentPagerItemAdapter` from a package that probably does not provide it. These should become the proper public API names so the expense list screen compiles, shows its tabs and loads its banner again.

Right now the activity uses names no public API defines. It creates its page listener as `new ViewPager.d()`. In `showBanner` it gets a transaction through `getSupportFragmentManager().a()`, then calls `.a(R.id.layout_banner, bannerFragment)` and `.c()` on it. It also imports `FragmentPagerItemAdapter` from `stmarttablayout.adapter`, while `FragmentPagerItems` already comes from `stmarttablayout.utils.v4`. What these letters are meant to be is unclear, so I go by how each call is used. A listener that overrides `onPageScrolled` with an empty body fits `ViewPager.SimpleOnPageChangeListener`. A transaction that takes a container id and a fragment is `add`, and it is started with `beginTransaction()`.

The one real choice is how to commit. The other option the code points to is plain `commit()`. I use `commitAllowingStateLoss()`, because the banner may be shown after a network response, possibly after `onSaveInstanceState`, and losing a banner is better than crashing. The model still travels as a Serializable argument under "param_content", so it survives recreation. The same renames are needed in other activities and views that add banners or page listeners, so I update them together. A test should check that the activity compiles, that page selection is still handled, and that the banner fragment attaches to `layout_banner` even when state is already saved.